In the database handler, the methods isGENKWHAcceptable and isKWHAcceptable each keep their SQL text in a local called kwhFlag. Right beside it is kWHFlag, the value read from the cursor. The two names differ only in letter case, so a reader can easily mix up the query with the flag it returns. I want the query variables renamed so their purpose is obvious. Behaviour must not change.

Both methods build a SELECT of KWH_ACC_FLAG from METER_STATUS_TABLE. isGENKWHAcceptable filters on METER_STATUS_CODE and isKWHAcceptable filters on METER_STATUS_REASON_CODE. Each stores the query string in kwhFlag, passes it to db.rawQuery, and then reads the column into kWHFlag. Java treats kwhFlag and kWHFlag as distinct, so nothing is broken. Still, two locals with almost the same spelling in one block invite a slip, such as passing the wrong one to rawQuery or comparing the wrong one to "Y". Renaming the query local to kwhFlagQuery says what it holds. It is the smaller change, because kWHFlag is the name the comparison logic actually uses, so I leave that one alone.

This is purely a local rename inside the two method bodies. The SQL text, the bound argument, the getColumnIndex call and the "Y" check all stay the same. The comment about a null flag falling into the catch and yielding false still holds. Nothing outside these methods refers to the locals, so no other code has to change. A test does not need to be new. Existing checks that a code mapped to "Y" returns true and any other value returns false should keep passing for both methods, and that confirms the rename did not change the results.